The users' content screen no longer builds against the shared base activity, the application class and the label styler. Those were reworked, and this screen still overrides and calls them by their old names. Its hooks for the background and for starting ads are not picked up. The pro and locked-content dialogs, the banner loading, the app helpers and the player launch intent all point at members that now have different names. The screen should compile and behave as before: same background, banners, grid ads, unlock flow and sorting, using the current API.

Right now UsersContentActivity extends BaseMusicActivity and overrides two hooks, applyBackground() and loadAds(). It reaches the application through getVideoLibraryApp() for extra items, promo text, events, the remote config key, the native ads manager, Picasso, the share key and the authority. In requestUnlock it calls showProDialog(true, false) and showLockedDialog(title, message, callback). loadAds uses isAdKeyEnabled() and loadBanner(...). It styles its two buttons with LabelStyler.style, and when it builds the standalone player intent it reads the version through an internal class whose name is unclear, c_2.

The base class, the app class and LabelStyler have been reworked with new names. VideoEditor, which extends the same base, is moving to openProPurchase and labelStyler.applyTo, and its UsageStore calls are changing too. So this file is one of several that need to follow the new API. The danger is the two overrides. Both carry @Override, so the compiler should reject the old names once the base methods are renamed. That is what I want, because a silently orphaned hook would mean no background and no ads session. I rename them to initContent() and startAdsSession(), and I keep the super.startAdsSession() call at the end so the base class still does its part.

I keep this a pure rename and do not add adapters or old-name aliases in the base class. The new names are also the ones the other subclass being migrated is switching to, and aliases would leave two ways to do the same thing. All getVideoLibraryApp() calls become getVideoApp(). isAdKeyEnabled becomes isAdaptiveBannersEnabled, and both loadBanner calls become loadBannerAdWithListener with the same arguments. showProDialog(true, false) becomes showProDialogDefault(true, false). LabelStyler.style becomes applyTo. The player intent refers to c.c(activity) instead of c_2.c(activity); I only match the class reference the library exposes.

One thing is easy to get wrong. showLockedDialog took title then message, but showCustomUpgradeDialog takes the message first. I pass (message, title, callback) so the dialog does not come out with its heading and body swapped. The rest of requestUnlock stays as it is: the promo-text branch, its event name "opened_prodialog_examplelocked", the loop over adManagers and the callback construction.

The comments have to follow the renames too. The note in onCreate explains why setContentView and rootContainer come before super.onCreate: the background hook reads rootContainer and may run during the base setup. That reasoning still holds for initContent, so only the method name changes. The same goes for the comment saying adManagers is replaced on every call before the super call. The banner logic keeps its conditions: tablet or hidden toggle, an adaptive banner at screen width in dp when a key is present, and AdSize.BANNER with the authority otherwise. NativeExpressAdapter.NativeAdsConfig still takes (2, 6, adIndexOffset(), adSize, key), which matches the constructor's parameter order.

For checking, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should confirm that creating the activity calls initContent and applies the users-content background. It should confirm that startAdsSession rebuilds adManagers and reaches the base implementation. The locked-content dialog should show the title as its title and the message as its body, and the promo path should open the default pro dialog. When the extra-items fallback fires, it should return the app's extra items. The player intent should still carry the package name and version extras.